The config save action still relies on an XML helper package and a cipher object that the rest of the code is moving away from, so it no longer lines up with the single shared XML helper and the shared string codec. Saving must keep producing both config files as before.

The listener imports Message from shared.xml and calls Message.save to write the plain config, built from frame.toXml(false). It then serialises frame.toXml(true) through an XMLWriter into a string and passes it to CMainClass.cipher.encrypt before writing the result to the xml file. The other callers are moving to util.xml.Message, which now has saveXml next to read. CMainClass is getting a codec (an XorCodec) with encode and decode. This file has to follow both moves, or it stops compiling once the old helper and the cipher field are gone. I switch the import, call saveXml and call codec.encode. I keep the order, so the plain file is still written before the encoded write is tried.

saveXml writes an ISO-8859-1 header and indented output. Whether the old save did the same still needs a look, because the plain file on disk may change slightly. A test should save a frame and check two things. The plain file should parse back with Message.read. The encoded file, passed through codec.decode, should give back the same XML text that the writer produced.